Every network callback repeats its own try/catch around Gson to turn a malformed server response into null. That makes the screens wordy, and they can drift apart. I want one shared way to parse responses that keeps today's behaviour: bad JSON yields null, and each caller handles it as it does now.

Right now each callback builds a Gson, calls fromJson with a TypeToken type, and catches JsonParseException to set the entity to null. That includes onResponse in InviteFriendRegisterActivity, HealthPsqsActivity, BloodRedActivity, MyReceiver, BandDataManager, FeedBackActivity and HealthPlanFragment. Each caller then checks for null and does its own thing: a toast, resetting a tag, or returning quietly. The logic is the same everywhere, so I'll move it into a static generic parse(String, Type) on HttpUtils. Because the return type is inferred, callers can keep their declared generic or raw BaseEntity variables. Callers that now only use TypeToken drop their Gson and JsonParseException imports. BandDataManager probably still uses Gson elsewhere, so it keeps that import.

The helper has to behave exactly like the inline blocks did. It must catch JsonParseException only, so other exceptions still propagate. It must return null for malformed input and pass through Gson's null for an empty response, which the existing comment relies on. A test should pin down three cases: valid JSON parses, malformed JSON gives null without throwing, and an empty string gives null. More callers probably exist, and each one still needs a look.